The JSON export helper is written against JSON and collection types with unclear one- and two-letter names: its array, reader, value, writer and map-iterator types, and calls like `a`, `c` and `b`. The rest of the code base now uses the library's readable API (`Array`, `JsonValue`, `JsonWriter`, `ObjectMap`, `Vector2`), so this helper no longer fits with its callers and is hard to review. Every exporter should still produce the same keys, nesting and values, including the array root used for timers, avatars and tutorial phases, and the empty-string result when there are no messages.

Every exporter in this class builds JSON through a `JsonStringWriter` subclass, and every call goes through overloaded single-letter methods. `a(String)` opens a named object, `a(key, value)` sets a field, `a()` opens an unnamed object, `c()` pops, and `a((Object) x)` writes a bare value. Parsing uses `n.a(json)`, which returns an `o`. It is unclear from the names alone which call does what. The tutorial exporter even needs a comment explaining that a cast picks one overload over another. The callers (`QuestManager`, `ItemInventory`, `Storage`) are moving to `Array`, `JsonValue`, `JsonWriter`, `ObjectMap` and `Vector2`, so this class has to move with them, or the signatures no longer line up.

The mapping is mechanical but has to be exact. Named-object opens become `object(name)`, field writes become `set(key, value)`, pops become `pop()`, and the bare value write becomes `value(Object)`. `parseJson` returns a `JsonValue` from a `JsonReader.parse`. The iterator parameters become `ObjectMap.Values<...>` and the arrays become `Array<...>`. `messages.b` becomes `messages.size`, and `position.d`/`.e` become `.x`/`.y`, which matches what `Storage.saveDungeonState` now does with its camera point. In `getJson`, the buffered text comes from `getWriter().toString()` and no longer from the raw `a` field. The close-once guard through `closed` stays as it is.

The pretty-print branch of `createWriter` is the one place that is not a plain rename. Today it calls `b()` and then pushes a new inner stack entry by hand (`stringwriter.new a_2(true)`) to open an array at the root. I would rather call `array()` and let the writer manage its own stack than keep reaching into its internals under new names. The non-pretty branch opens an object root with `object()`. Timers, avatars and tutorial phases depend on that array root, so their output has to stay a top-level array of objects or strings.

A few places depend on model classes that are probably changing too, and I still need to check them. `template.qualities` is iterated as `Pair<Quality, Boolean>` rather than `Integer`. The timer fields read as `id`, `endTime` and `removable`, while the JSON keys stay `code`, `target` and `remove`. That way the stored format does not drift even though the field names do. I need to confirm that `Timer` and `EquipTemplate` really expose these names and types before relying on them.

I keep the existing quirks exactly as they are, because changing them would alter saved data. The "ERROR" key for trade items without a blueprint or skill stays. So do the repeated "message_id" key, `day_of_year` hard-coded to -1, the quest skip rules, the matching found filter in the found-list and minion exporters, and the empty string returned for no messages. The comments that describe these cases stay accurate. Only the tutorial comment needs its method names updated.

A test should pin the exact JSON string of each exporter for a small fixed input. That covers the object root with nested sections for items, quests and challenges, the array root for timers and avatars, and bare string values for tutorial phases. It should also check that `parseJson` round-trips a quest document, and that `getJson` returns the same text when called twice after close. Comparing these against the strings the current code produces would show that the rename changed nothing on disk.